The view-building code of the shake-for-New-Year-goods screen is hard to read. It creates layout params with raw -1 and -2 for width and height, and it writes fully qualified class names like android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener inline, over and over. Anyone maintaining the screen has to remember what -1 and -2 mean. The long names make the layout code noisy. I want the screen's code to say "match parent" and "wrap content" plainly and to use short class names. The screen must look and behave exactly as it does now.

The activity builds its whole UI in code. It nests a RelativeLayout, a vertical LinearLayout, a nav bar, the content containers, the quick-access text views, the dice surface and a result overlay. Almost every view gets its size from new android.widget.LinearLayout.LayoutParams(-1, -1), or from (-1, someHeight) for the nav bar and the 25dp quick-access rows. The result overlay's name and image rows use new RelativeLayout.LayoutParams(-1, -2). The overlay's click-swallowing listener is written as new android.view.View.OnClickListener(). All of this works. The cost is that a reader has to translate the magic numbers and skip past the package prefixes.

The change is purely cosmetic. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams. Swapping the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same integers at compile time, so no measured size changes. Shortening android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams relies on LinearLayout already being importable under its short name, and the code already uses it for LinearLayout.VERTICAL and for new LinearLayout(this). I keep the same params classes in every spot and change only how the code spells them. Even where a LinearLayout.LayoutParams ends up on a child of a RelativeLayout, I leave the choice alone, because changing it would be a behavioural change and is not this task.

I reference the constants through the bare LayoutParams name rather than through LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT. That keeps each line short and reads naturally next to the constructor. It depends on the file's imports, though, and I still need to check them. LayoutParams has to resolve to android.view.ViewGroup.LayoutParams or to a subclass that inherits the constants. If some other LayoutParams is imported, such as the one from WindowManager, the constants would still compile to the same values, but I would rather the import be the unambiguous one. Likewise, the bare OnClickListener needs an import of android.view.View.OnClickListener. If DialogInterface.OnClickListener is imported anywhere in the file, the short name would either clash or bind to the wrong type. The anonymous class's onClick(View) signature would then fail to compile, so that is exactly what I have to verify before shortening it.

The nav bar and the quick-access rows pass a computed height as the second argument. Those keep their computed values, and only the width literal becomes MATCH_PARENT. The rNameViewParams and rImgViewParams objects have margins and rules set on them later. Those calls don't care how the object was constructed, so they stay untouched.

Nothing outside this file needs to change, since no signatures or public behaviour move. The only supporting edits are the import lines at the top of this file. I need to add or confirm ViewGroup.LayoutParams and View.OnClickListener, and after the change I should drop any imports that become unused.

For verification, the real guard is that the file compiles with the short names bound to the intended types. On top of that, an instrumentation check could launch the activity and assert a few things. The root layout, the content containers, diceSurface and resultView should report width and height equal to MATCH_PARENT. The nav bar should keep its navHeight. rNameView and rImgLayout should report MATCH_PARENT by WRAP_CONTENT. Tapping the visible result overlay should still consume the click and not reach the views beneath it.